The explore DI module still refers to account and blacklist service types by their old names. Those classes are being renamed across the account layer: the Moshi contributor, the account service and its factory, and the blacklist factory. The module no longer matches and will not build. It needs to be brought in line with the new names so that dependency wiring keeps producing the same Moshi adapter set and service factories as before.

Today ExploreModule imports ExploreAccountMoshiConfig and AccountService. It adds an ExploreAccountMoshiConfig instance to the set of Moshi contributors, next to AccountMoshiConfig and the Here and Azure adapters. provideQ8Factory returns an AccountService.ServiceFactory, and provideEkFactory returns a BlacklistService.Factory. Both factories are built from the injected HttpMoshiConfig and an OkHttpCallFactory that wraps the lazy OkHttpClient. The account code now uses AccountMoshiContributor, which ExploreAccountService2's factory already takes by default. It also uses GarminAccountService and BlacklistService.BlacklistServiceFactory, so every reference here breaks.

I'm only swapping names. The constructor arguments and the order of the contributor set stay the same, and no wiring or behaviour moves. An alias or wrapper type could keep the old names alive, but that would leave two names for one thing, so I'd rather update the callers directly. The ExploreAccountService2 import stays. Its nested Factory is now ServiceFactory, so any provider that builds it probably needs a look too, along with other modules that use the old names. A good test would resolve the Moshi set and check that account types still serialize. It would also check that both provider functions return working factories of the renamed types.